Callbacks that return "nothing" do not agree on which unit type they hand back. This file returns UnitValue.INSTANCE from units.UnitValue. Other files use lang.UnitValue, lang.Unit2 or Jw.Unit's `a`. Callers that compare against or expect the standard Kotlin unit can get a different object. Every such callback should return the one standard Kotlin Unit, so that return values are consistent across the codebase.

FenvoRaCallback.invoke is a four-way switch. In every branch it does its side effect and then returns UnitValue.INSTANCE from units.UnitValue. The side effects are posting a file request, dispatching an insurance-type handler, or copying PolicyUiState with mask 1020 or 1021. The same pattern appears elsewhere under other names: lang.UnitValue, lang.Unit2, and Jw.Unit with its `a` field. The project therefore has several singletons that all mean "no result". Code built against the Kotlin Function interfaces probably expects kotlin.Unit itself. A mismatch there can quietly break an identity check or a type expectation. I want a single type, and kotlin.Unit with its INSTANCE field is the obvious choice. I could keep one of the local aliases and point the others at it, but that keeps a private type with no benefit.

For this file, the work is swapping the import and the four return statements. The branch logic, including the 1020 and 1021 copy masks, stays as it is. Many sibling files need the same swap. In files that already declare a local variable typed kotlin.Unit and fill it from Jw.Unit.a, the initializer should become Unit.INSTANCE. Once everything has moved over, the old unit holders probably have no users left, but that needs a check. A test should call each branch of invoke and assert the result is the same object as kotlin.Unit.INSTANCE.